When moving selected photos into a folder, a photo whose name clashes with an existing file is saved under a different, unique name. The in-memory list still shows the plain directory-plus-filename path, so the app points at the wrong or overwritten file. The list should reflect the actual new path.

In setPhotosDefaultIo, each selected photo's target path starts as the directory plus its file name. On a clash, uniqueFilePath supplies a different path. FileManager.moveFile then runs, and on success the DAO is updated with that real path. Later, when position is null or not 2, the loop over fragment.hiddenPhotos rebuilds the path from scratch as directory plus the original name. That ignores the uniqueness adjustment, so renamed photos get a path that does not match the moved file or the database record. It also assigns a new path to photos whose move failed.

Recomputing uniqueFilePath in the second loop would not work, because the file now exists and the call would produce yet another name. Instead I'll record each successful move in a map keyed by oldPath and look photos up by their current path, falling back to the unchanged path when there is no entry. A failed move then leaves the path as it was. A test should pin down both cases: a name clash and a failed move.